The logo sequence still refers to the old canvas class and, once the last logo has shown, jumps to the title screen through the old screen-switching call. The screen classes have been renamed and reorganised, so the splash screen has to use the current names. After the final logo it should go to the loading screen, not straight to the title.

At present LogoScreen takes its screen size and centre from GameCanvas. It clears the screen to white and draws the current logo centred. Every 2000 ms it advances logoIndex. When the index reaches logoOrder.length, it calls changeScreen(new TitleScreen()). Across the project the canvas class has become GameScreen, and screen transitions now go through setParent. MenuScreen2 and StoryScreen already follow that pattern, and SettingsScreen no longer pushes TitleScreen. Keeping the old calls here would leave LogoScreen as the one place still using the retired names.

So I swap the import to main.GameScreen and read screenWidth, screenHeight and the half values from it. The drawing and timing logic stays as it is. At the end of the sequence I call setParent(new LoadingScreen()) and return at once, as now. I probably need to confirm that LoadingScreen exists and then moves on to the menu. A test should check three things: the white fill covers GameScreen's dimensions, each logo stays up at least 2000 ms, and the step past the last logo lands on the loading screen exactly once.